The goods bean builds its title label with calls to blankj utilcode helpers under the short names `y.a` and `Utils.c()`. The library's public API names these `SizeUtils.dp2px` and `Utils.getApp()`. The label should use the documented calls and keep the same 12dp size and color.

Right now `getSimplifySpanTitle` in `TaokerGoodsBean` gets the 12dp text size from `y.a(12.0F)`. It gets the orange label color through `Utils.c().getResources()`. Those short names are unclear and do not match the utilcode API that other code would call. So I am switching to `SizeUtils.dp2px(12.0F)` and `Utils.getApp()`, and the import changes from `y` to `SizeUtils`. The values passed stay the same, and `R.color.color_FF5800` stays the same. The label choice by `type_c` and `user_type` is untouched, so I only need to rewrite the calls, not the logic.

The same pattern sits in the address, shopping-car and goods-detail beans, and in AppHelper's toast and dialog calls. Those need the same treatment in the same pass, or the build will mix both naming styles. A test should confirm the span is still 12dp with the same color for each `type_c`/`user_type` case, including null `user_type`.